The API provider factories in app.di.modules still import ApiClientFactory from app.wallet.core.data.remote.api and obtain each service through an unclear `b(...)` call. The Retrofit interfaces should come from ApiClientFactory in app.data.remote.api, created the ordinary way, so the providers resolve consistently and tests can exercise them.

Right now HandlerFactory's get() pulls an ApiClientFactory from the provider and calls buildRetrofit(false, false). It then calls a method named b on the result to produce the TransactionApi. That name is unclear. The import also points at the app.wallet.core package, while TransactionApi already lives in app.data.remote.api. I want the factory to come from app.data.remote.api, and I want the interface built with create(TransactionApi.class), which is the standard Retrofit call for making a service.

I keep the flag pair as it is. Every non-auth factory uses false, false, and only the AuthApi provider passes true as the second argument. The null check stays too. The same import and create() change has to go into each sibling factory: UserApi, FundsApi, CardApi, AuthApi, CompanyUserApi and RegistrationApi. Otherwise half the graph still refers to the old type. A test should build clients from a stub server and prove that create() returns working interfaces for both the auth flags and the payment flags.